Several test classes start the catalogue server themselves: each builds it on a free port and sets the "magic.server" property so native-lib's addresses point at it. The face tab's tests route this through their own helper, but the lyrical tab test repeats it inline. I want one shared way to start the catalogue for every test class, so the setup cannot drift between them.

LyricalTabTest's setUp builds a CatalogueServer on port 0 with DATA and then sets the "magic.server" property to its url. FaceFlow has the same steps in startCatalogue, plus a stopCatalogue that clears the property before stopping the server. These are two copies of one idea, and only the face tests get the helper. I am moving the start into a single place in the shared device package that all test classes can call. The other choice, having LyricalTabTest call FaceFlow's helper, would tie the lyrical tests to a package-private class built around the face tab. So FaceFlow's start and stop go away, and FaceEffectsTest's setUp and tearDown switch to the shared start and a plain server.stop().

One thing still needs a look. With stopCatalogue gone, nothing shown clears "magic.server" after a test. The shared start has to set the property again every time it runs, so no later test reads a stale address. LyricalTabTest keeps its CatalogueServer field and import, because the shared start still returns that type. I also need to check how its teardown stops the server. A test should pin down that each test class gets a running server on a free port, with "magic.server" matching that server's url.